The null-on-error Gson adapter factory in app.util, and the code around it, refer to Gson through short, meaningless names such as e_2, p_2, q_2, n_2 and Q(). That makes the parsing code hard to read, review and maintain. The wanted outcome is for this code to use the real Gson library types and methods by name. Behaviour must not change: a value that fails to parse is still read as null, and writing still passes straight through.

Today NullOnErrorAdapterFactory implements q_2. In a() it fetches the next adapter via gson.l(this, typeToken) and wraps it. The read method b() calls the delegate, catches only n_2, calls reader.Q() and returns null. The write method d() simply forwards. Going by the shapes, and by how PreferencesHandler registers and catches these types, q_2 is TypeAdapterFactory, p_2 is TypeAdapter, e_2 is Gson, l is getDelegateAdapter, n_2 is JsonSyntaxException, and a_2/c_2 are JsonReader/JsonWriter with Q() as skipValue. I'll implement TypeAdapterFactory.create and override TypeAdapter.read and write using those names, declaring throws IOException as the real signatures require. I won't widen the catch to something like JsonParseException or Exception. The class comment says only the syntax exception turns into null, and callers such as the alarm loader rely on other exceptions escaping.

There is one subtlety. The skip runs on the reader after the delegate has already consumed part of the value, so where the reader ends up depends on how far the failed read got. I'm keeping that ordering exactly as it is. The consumers need updating at the same time, since they reference the old names: PreferencesHandler builds its Gson through a builder with this factory registered and catches the syntax exception when loading alarms. A test should check three things. A list of CalendarEventItem with one malformed element still loads, with that element as null. A fully valid list round-trips unchanged through save and load. A missing key still falls back to an empty list.